Collecting an exam from its detail page does not work properly. The exam is saved and checked under the activity content type, so it probably never shows up in the collection list as an exam. The star state on the exam page may also be wrong. Collected exams should be recorded as exams, so they appear in the collection by title.

In ExamDetailActivity, addCollection and checkCollected both call ApiClient with the type string "activity" and pluginModel's id. That string looks like it was copied from the activity detail screen. The server therefore files the exam id as an activity. The collection list then either misses it or resolves it against the wrong table. checkCollected asks about the same wrong pair, so the collected state shown for the page probably relates to an activity with the same id, not to this exam. The fix is to pass "exam" in both calls. They must agree, or the toggle would save one thing and query another. I still need to check that the backend and CollectionActivity accept and render an "exam" type, and there may be a shared constant for it.

A test should open an exam page and tap R.id.collect. It should then expect the "收藏成功" toast. Finally it should open CollectionActivity and find the exam's exact title listed there.